The currency formatting helpers use throwaway variable names like `dec3` and `flag` for a `DecimalFormat` or a boolean, and these names say nothing about what the value holds. I want these renamed to descriptive names so the formatting code is easier to read and maintain, with no change in behaviour.

In `AdapterGoal.format`, the `DecimalFormat` with pattern "#,##0.00" is called `dec3`. It is used twice: once for values below 10000 and once for the suffixed result `value/10.0` plus the suffix from `suffixes.floorEntry`. The name suggests three decimals, but the pattern gives two, so it misleads. I am renaming it to `decimalFormat`. The `Long.MIN_VALUE` nudge and the negative-sign recursion stay as they are. This is only a rename, so I will not touch the thresholds or the rounding.

The same kind of cleanup goes with it elsewhere. In `GraphViewAdapter`, `flag` becomes `hasIncome` and `formatter`, and `isExpandable` becomes `isExpanded`, which matches the getter. In `EditTrasaction`, `flag` becomes `formattedAmount`. Any test should confirm that output is unchanged. For example, 12500 should still come out as 12.50k, and small and negative values should still format the same way.